MethodBuilder carries small bits of clutter that make it harder to read than it should be. The constructor stores the result of a map put into a local that is never used. buildAllMethodData keeps an extra copy of the base URL only so a lambda can capture it. parseArgument calls its array of plain parameter classes "genericParameterTypes", and it writes its null and emptiness checks as negations. I would like these cleaned up so the class reads plainly, with no change to how processors are registered or how methods and parameters are parsed.

Right now the constructor loops over the injected IMethodParameterProcessor list. For each one it calls processorMap.put with the annotation type as the key and assigns the return value to a local named processor. Nothing reads that local. Later entries with the same key already replace earlier ones, as the comment says, so dropping the assignment changes nothing.

In buildAllMethodData, baseUrl is declared and then reassigned with resolve(...). That reassignment is why a second variable, finalBaseUrl, and its comment exist: the stream lambda needs an effectively final value. If I compute resolve(MvcAnnotationUtils.getFirstPath(classAnnotation)) directly in the declaration, baseUrl is assigned once. It is then effectively final, so the lambda can capture it, and the copy and the comment can go. I prefer this to marking the copy final explicitly because the extra variable has no purpose beyond the compiler rule. The resolve call and the stream pipeline stay the same.

In parseArgument, the array comes from method.getParameterTypes(), which returns raw Class objects, not generic types. The name genericParameterTypes is misleading, and someone could assume getGenericParameterTypes is in play. Renaming it to parameterTypes matches what it holds. The two guards read as double negatives. I would switch !ArrayUtil.isEmpty to ArrayUtil.isNotEmpty, which I should confirm exists on the ArrayUtil in use with the same semantics for null arrays. I would also switch !Objects.isNull to Objects.nonNull, which is equivalent by definition.

Behaviour should be unchanged. The first annotation with a registered processor still decides the outcome and breaks the loop, and the fallback path is untouched. A test should confirm three things. The base URL from a class-level RequestMapping, including placeholders handled by resolve, still prefixes each method's path. A later processor for the same annotation type still wins. Parameters with no annotations or with no matching processor still reach the fallback.